In the rich text editor, text restored with the blue, red, grey or default colour tag does not show the intended skin colour. The custom foreground colour spans are built from colour resource IDs, not from real colour values, so they paint something meaningless. The text should appear in the skin's secondary, red, secondary-text or primary-text colour, following the active theme, so that rich notes look as authored.

In RichUIHelper, the branch that applies a foreground colour switches on the colour string. Each branch calls richEditText.modifyForegroundTextColor with an index. It then builds one of CustomForegroundColorBlueSpan, RedSpan, GraySpan or BlackSpan and sets it over 0 to text.length with SPAN_INCLUSIVE_EXCLUSIVE. The argument passed in is a raw resource reference such as SkinR.color.skin_secondary or ComponentR.color.skin_color_ff3535. These span classes probably extend or act like ForegroundColorSpan and expect an ARGB int. So the resource ID gets read as a colour, and the text is drawn in an arbitrary colour unrelated to the skin.

The fix is to resolve each resource to its colour before building the span. I use SkinThemeResource.getColor with getCtxApp(), which picks up the current skin. I prefer that over ContextCompat.getColor, which would ignore theme switching. I also want to keep the span classes taking an int colour rather than a resource ID, because other callers probably construct them with real colours already. I should check those call sites to make sure none of them rely on passing IDs. The "default" and else branches share the primary-text colour, so both need the same fix. The red branch uses the ComponentR resource, not the SkinR one, and that stays as it is.

One limit remains. The colour is resolved when the span is created, so a skin change afterwards will not recolour text already on screen until the content is rebuilt. A test should build each colour case and check that the span's colour equals the value SkinThemeResource returns for its resource, not the resource ID. It should also check that the span covers exactly 0 to text.length, leaving any trailing newline unstyled.